In the historical records screen, the private helper that lazily builds the records adapter has a cryptic abbreviated name. Give it a descriptive name that says what it returns, so readers don't have to guess what "H" means. Keep behaviour exactly the same.

Inside HistoricalRecordsActivity, a private method named getHAdapter returns the HistoricalRecordsAdapter. When historicalRecordsAdapter is still null it creates the adapter and its layout manager, which happens on the first non-empty response. The only visible caller is the response handler. When the list t is non-empty, it appends to dataList, fetches the adapter through this method and calls setNewData. Otherwise it shows the empty layout. The "H" in the name is unclear without reading the body, so I'm renaming the method to getHistoricalRecordsAdapter to match the type it returns and the field it backs.

This is a pure rename. The method is private, so only this class can call it, and the lazy creation, the empty-response path and the setNewData call all stay as they are. I'll update the call site in the response handler. I'll also search the class for any other references to the old name so it still compiles. The local variable hAdapter can keep its name. No new test is needed, though existing behaviour for empty versus non-empty responses should still pass.